The content screen crashes when a fragment is detached before its background fetch finishes and the result tries to update the view. Separately, confirming exit does nothing if the exit ad is not loaded or fails to display. Users should never be stuck on the screen after choosing to leave.

Inside the fragment's Handler, handleMessage posts updateView(indicator) through requireActivity().runOnUiThread. If the fragment has been detached by the time the message arrives, requireActivity() throws IllegalStateException and the app crashes. I'll use getActivity() and post to the activity only when it is non-null. Otherwise I'll run the runnable directly on the handler's thread. Which thread that is, and whether updateView behaves correctly on a detached fragment, still needs a look. Tests should cover a message arriving after detach.

The exit dialog's yes button dismisses the dialog and calls exitAd.showAd() unconditionally. If the ad isn't ready, nothing happens and the user stays put. onAdDisplayFailed is also empty, so a display failure leaves them stuck too. I'll check exitAd.isReady() and call finish() when it's false, and also call finish() in onAdDisplayFailed. Tests should check that the activity finishes when the ad is not ready and when display fails.